The signed-in user should be kept in its own typed data store and exposed through a tidier user preference API: an observable `userFlow`, `saveUser`, `clearUser` and a login flow. The serializer behind that store must resolve `UserMessage`'s serializer correctly so reads and writes work.

`UserModelSerializer` reads a `UserMessage` from the input stream and writes one to the output stream. Both run on `Dispatchers.IO` through `a_2.b.a` and `a_2.b.b`; those names are unclear, but they probably decode and encode a binary form. Both calls take `UserMessage.serializer()`, and a read failure becomes a `CorruptionException("Cannot read proto.")`. This object is about to back a proto data store for the signed-in user, with `UserMessage.EMPTY` as the signed-out value. I want the serializer lookup to be unambiguous, so I will reference the companion explicitly as `UserMessage.Companion.serializer()`. The bare call probably resolves against the companion too, but I would rather name it than rely on the lookup. A generic `serializer<UserMessage>()` would also work, but it adds reflection-style lookup for no gain.

The IO dispatching and the corruption wrapping stay as they are. Around this, the preference interface changes: `getUserFlow()` becomes the `userFlow` property, `setUser` becomes `saveUser` and now returns a `UserMessage`, and `tokenFlow` goes away. Callers of the old names need updating. A test should round-trip a non-empty `UserMessage` through `writeTo` and `readFrom` and get an equal value back. It should also check that garbage bytes raise `CorruptionException`.